When Azure performance data collection returns nothing for a resource, the "No performance data collected" debug message is never logged if the output buffer already held earlier content. The check should look only at what the performance-data call returned, so the diagnostic shows up when it should.

In getPerformanceData, `output` is a shared buffer. It may already hold content appended earlier in the method before the result of AzureFrameworkUtil.getData is added. When neither the error nor the errorResponse property is set, the code calls StringUtils.isBlank on the whole `output`. If anything came before, that test is false even when getData gave back an empty or whitespace-only string. So the "No performance data collected" debug line stays silent exactly when it would help.

I want to record the buffer length just before the append and test only the substring from that offset. That is less intrusive than storing getData's return in a local and appending it separately, because the append stays as it is. The buffer contents and the error path do not change. A test should check that the message is logged when getData returns blank after earlier output, and is not logged when it returns data.